When no priority country has been stored, the free server ranking is meant to prefer US servers, but it currently gives them no preference at all. Separately, ordering the pro servers by ping reorders the same list that the ping upload is still reading at that moment. The default should favour US servers again, and the upload should see the list as it was pinged.

The free-server code reads PRIORITY_COUNTRY with a default of "US", splits it on commas and compares each entry with the server's country lowercased in English. The comment already says only lowercase entries can match, so the uppercase default can never match anything and the "default priority" quietly does nothing. I could lowercase the entries before comparing, but that would change how stored values behave, which the comment describes as-is. The smaller fix is to make the default "us". A test should pin this down: with nothing stored, a down US server still ranks ahead of an up German one.

For pro servers, uploadServersPing is launched with the same freeList and proList while produceProVpsList sorts its argument in place by ping. That means the upload can read the list while it is being reordered. I'll pass proList.toMutableList() so the sort works on a copy. The later grouping still relies on that sorted order, so sorting the copy keeps the "each group is already in ping order" property. I'll update the comment to say why it's a copy. Whether produceFreeVpsList also reorders its input in place still needs a look.